The element classes built on ElementBase3 each name the same lifecycle hooks differently: reading content, initializing fields, creating delegates, the post-parse step, and the two constructor entry points. SpreadsheetElement should use the same hook names as its sibling elements. One consistent set lets the shared base drive every element the same way, and stops each new element from choosing its own names.

SpreadsheetElement currently overrides readContent to parse its markup, initFields to reset structureProtected and build an empty tables list, createDelegates to set up the tracked-changes and other delegates, and an empty reset. Its constructors call readFrom(reader) or init(). Sibling parsers use other names for the same slots: readElement or readContent, initCollections or initialize, finishParse or clearState, initializeNew or init. The base is probably being moved to one set of names: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. This class has to follow, or its @Override annotations will stop compiling.

The tricky part is that "reset" changes meaning here. Today it is the empty post-parse hook. Afterwards it must hold the field-initialization body, and the empty hook becomes createChildren. I need to rename both together so the bodies stay with the right slot. Otherwise tables could end up null when parseElement adds to it. The method bodies and comments stay as they are; only the signatures and the two constructor calls change. A test should check two things. A no-argument instance has structureProtected false and an empty, non-null tables list. An instance built from a reader still fills tables after parsing.